The photo gallery data access code leaks database cursors. Two methods open a cursor for each query: the check that decides whether photo upload is hidden for the user's group, and the method that loads the active gallery photos. Neither method ever closes that cursor, whether the query succeeds or fails. Repeated gallery loads therefore pile up open cursors and can trigger cursor-leak warnings or run out of resources. Both methods should release their cursor on every path and keep returning the same results as today.

Right now `isUploadDisabledForUser` and `getContent` both call `open()`, declare a local `Cursor` inside the try block, read from it, and in `finally` call only `close()` for the database. The cursor is never closed. Because it is scoped to the try block, the finally clause can't reach it anyway. So every call leaves a cursor open, and an exception in the middle of reading, which the upload check catches as `Exception` and `getContent` as `SQLException`, also skips any cleanup.

My fix is to declare the cursor as null before the try, assign it from `mDatabase.rawQuery`, and in `finally` close it when it isn't null, before `close()` releases the database. I'm choosing finally over a close call at the end of the try body so the cursor is also released when reading throws. It also handles the empty-result case, where the count is zero and the loop never runs. The null check covers failures in `open()` or in `rawQuery` that happen before assignment. I can't use try-with-resources here, because it probably needs a newer API level than this code targets, and the existing open/close structure fits the finally approach better. Other methods in this class or in `BaseDAOImpl` may have the same pattern and still need a look. A test should call both methods repeatedly against empty and populated tables and confirm that no cursor stays open and that the returned values don't change.